When a title is given, CopyDoc does not find the source document. Documents a product instance saves are filed by role under the instance's docmgr folder, but the lookup searches under the instance's main document, so a warning is logged and nothing is copied. A titled copy should find the document in the instance's folder.

Today CopyDoc.runTool, given a non-empty title, calls findByParentIdResourceTypeAndIndex0 with pi.getDocmgrDoc() as the parent, resource type 2 and the title as index 0. Documents saved for a product instance are probably created as type 2 children of the instance's docmgr folder, with index 0 holding the role. The docmgr proxy bean works this way, creating the folder if it is missing and then searching that folder by role. So the search under the main document probably finds nothing. runTool logs "source not found", still returns TRUE, and no copy is made. The fix is to search under pi.getDocmgrFolder() instead. The empty-title branch, which uses the main document, stays as it is.

Edge cases: getDocmgrFolder() may be null for an instance that has never saved anything. I need to check how the finder handles a null parent; it probably returns an empty result, so the code would take the same logged-warning path. Only the first match is used. The comment needs to say "instance's folder" instead of "main document". A test should save a document under a role through the proxy, run CopyDoc with that title, and check that the copy exists. A second test should check that an unknown title only warns and still returns TRUE.